The text-decoding helpers are scattered across many separate classes, such as ConstantDecoderC, StringBankSix, CipherTextFactory, MessageTextDecoder7, MessageCatalog, ExceptionTextDecoder and ConcatTextDecoder. Each class exposes its own decode, decrypt or decodeEntry method, and call sites in AccountRef, AuthSession3, nLoginBukkit, RsaDesCodec and other classes pick among them with no clear pattern.

All of these call sites should go through one shared decoder with one consistent entry point per decoding variant. The decoded strings must stay exactly the same, so that error messages, method descriptors and cipher setup keep working while the code becomes easier to follow and maintain.

Today the encoded literals in AccountRef go through several different helper classes. The descriptor passed to MethodType.fromMethodDescriptorString in the bootstrap c goes through ConstantDecoderC.decode. The bootstrap's failure message is built from StringBankSix.decode and CipherTextFactory.decode. The entries of encryptedStrings come from MessageTextDecoder7, MessageCatalog and ExceptionTextDecoder. The message thrown when the cipher or key factory cannot be created comes from ConcatTextDecoder. The same scatter shows up in AuthSession3, nLoginBukkit and RsaDesCodec. Every call has the same shape: the encoded text, a byte key, and a trailing int that ranges from 65 to 70.

The class a call uses tells me nothing. What matters is that trailing int. ExceptionTextDecoder.decode is called with 70, and ExceptionTextDecoder.decrypt from the same class is called with 69. The old class names therefore don't line up with the decoding scheme, while the trailing int does. I'll treat 65 through 70 as six variants and give the shared decoder one method per variant, named A through F, since 65 through 70 are the character codes of those letters. Each call site then maps mechanically: 65 goes to A, 66 to B, and so on up to 70 to F. The encoded text, the byte key and the int all stay as they are. I can apply this without reading any of the strings.

I could instead keep the old classes and only tidy their method names, or write a single decode that switches on the int. Keeping the old classes leaves the duplication, which is the actual problem. A single switching method would work, but per-variant methods keep the call sites no more complex than they are now, and they make a mismatch between method and int easy to spot by eye. The int stays in the signature, so nothing at the call sites has to be reworked beyond the class and method name.

The edge cases are about getting the mapping exactly right. In the encryptedStrings loop, case 2 uses 70 and has to become F, and case 4 uses 69 and has to become E, even though both came from the same old class. The separator literal in the bootstrap message uses 65 and becomes A, and the prefix before it uses 70 and becomes F. The cipher-failure message uses 66 and becomes B. The shared decoder itself has to reproduce each old variant's algorithm bit for bit. Any drift would break the method descriptor lookup, and that would surface as a runtime failure when the call site links rather than as a compile error.

Beyond AccountRef, every other caller of the old helpers has to move as well, including AuthSession3, nLoginBukkit, RsaDesCodec and whatever else references them. I still need to search the project for remaining references before deciding whether the old decoder classes can be deleted. I also need to check that any old class really had one algorithm per int before I collapse it into the shared decoder.

A test should decode a sample of the existing literals, one per variant A through F, through both the old helper and the new method, and assert that the results are identical. It should also check that AccountRef's bootstrap c still resolves its target method handle, and that the cipher setup path still builds its failure message without throwing during decoding.